The ESB client's heartbeat listener is never initialised, because the business listener is initialised a second time in its place. Also, after a heartbeat round-trip, business data goes out on a connector that is no longer connected. Heartbeat monitoring and the send that follows it both need to work reliably.

Where EsbClient starts its listeners, it creates heartListener as a new EsbListenerManager. The very next line then calls businessListener.init(esbUrl, appID, null) a second time instead of heartListener.init. So the heartbeat manager is handed to heartListener.listener at the end of the method without its URL and appID set. The fix is to call init on heartListener. Nothing else in that block has to change.

In the send path, the heartbeat has returned and its entry has been removed from sdkHeartLinkedHashMap. The code then stores the sender in senders for the topic. But the heartbeat exchange leaves jmsEsbConnector disconnected, and the sender needs a live connection. I reconnect it right before senders.put. I do not stop the heartbeat from disconnecting, because that would mean a larger change to its lifecycle.

ISenderImpl's reconnect task no longer disconnects after it signals. EsbListenerManager now guards against a null scheduled future. A test should check that the heartbeat manager is initialised, and that the connector is connected when the sender is registered.